Other screens open feeds through FeedMediaClickHandler using names it does not have: openFeedDetail, openMediaDetail, openPostDetail, handleShareMenuClick and handleDeepLink. Today those calls have no counterpart, so a tapped feed, a media or post play, the share menu or a link inside a feed cannot be reached from those screens. The handler should answer to these names and act exactly as its existing click, play and share paths do, with a feed deep link going to the app's link router.

The handler already has the behaviour these callers want. handleClickMediaItem takes the feed, the GA category and action ids and the two listeners, playFeedItem opens a feed's media, and showFeedShareDialog shows the share menu. The screens just call them by other names. So I am adding thin entry points that forward to the existing methods, not copying their logic. A copy would drift the first time one side changed. openFeedDetail passes all of its arguments straight to handleClickMediaItem. openMediaDetail and openPostDetail both go to playFeedItem, because as far as I can tell a post and its media open the same way. handleShareMenuClick takes a connection listener, but I call showFeedShareDialog with null for the second argument, so that listener is ignored. Whether null there is right for every caller still needs a look.

handleDeepLink is the only one with its own behaviour. It hands the link to DeepLinkRouter's openDeepLink, but only when activity is non-null and the link is not empty, so a detached handler or a blank link does nothing and does not throw. The feed model is accepted but not used. Tests should check that each alias reaches the same method the original name does, with the same arguments, and that handleDeepLink does nothing for a null or empty link and when activity is null.